Two settings screens misbehave when the user does not follow the happy path. If I open "change background" and back out while its images are still loading, the loading dialog outlives the screen instead of closing with it. Separately, if the font-type picker is dismissed and then shown again, its list does not reliably come back usable, so a second font choice may fail. Both should just work: leaving the background screen at any moment closes its loading dialog, and the font picker offers a working list every time it appears, with the chosen font still reaching the editor.

ChangeBackgroundActivity shows a loading dialog while a background task fetches the images. Probably the only thing that closes that dialog is the task finishing. If the activity is paused, stopped and destroyed before then, nothing closes the dialog, and it stays attached to a dead window. The font dialog fragment probably builds its list once and keeps it. When the framework calls it again for a second show, that kept list is stale or still tied to the old dialog, so the new dialog does not get a clean set of options.

For the background screen, I want the activity's teardown to close the dialog if it is still showing. Closing it only when the task completes cannot cover a user who leaves first. The task's completion path then has to cope with a dialog that is already gone or an activity that is finishing, and must not touch either. Cancelling the task on destroy is worth a look too. For the font picker, the list should be built fresh each time the dialog's contents are created, instead of being cached in fields that outlive one showing.

In SettingsTest, I keep the load from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. I click lnr_change_bg and build the activity from the intent that settings actually started, using next. I check that the latest ShadowDialog is showing, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. For fonts, I extend textColourSizeFontAndLinesReachTheEditor. I look up the fragment tagged "Dialog Fragment", dismiss it, idle, show it again under the same tag, idle, and then pick pacifico. The existing editor assertions then confirm that the choice made in the second showing still takes effect.